Pausing or cancelling a download right after it starts, before the worker thread reaches the actual download work, is silently ignored: the task goes ahead and downloads anyway. Separately, when a slice finishes from cache, fails to connect, gets a non-successful HTTP response or throws while writing, the slice's cache file, the temp file, the input stream and the response body can be left open, and the call stays registered. I want an early pause or cancel honoured, with the flags cleared only when a fresh download begins, and every slice exit path releasing what it opened.

Right now `downloadImpl` begins by calling `resetStutus()`. That probably clears the `pause` and `cancel` flags, so a request that arrives between `start` and the worker thread running `downloadImpl` is wiped out before it is ever checked. The fix is to have `downloadImpl` check the flags first and, if either is set, hand off to `pauseInThread()` or `cancelInThread()` and return. The flags still need resetting somewhere, or a task paused once could never run again. The right place is the `isFirst` branch in the start path, next to `retryCountLimit`, `startTime` and `sliceThrowable`. That way a fresh start clears them, while a retry that re-enters `downloadImpl` keeps a pause the user asked for in the meantime. I still need to check what else `resetStutus` did and whether anything else depends on it.

In `downloadSlice`, `cacheAccessFile` is opened for every slice, but it is not released on the fully-cached branch, in `onFailure`, or in the outer `IOException` catch. In `onResponse`, `stream` and `file` are declared inside the `try`, so the catch block cannot reach them. I will move those declarations above the `try`, initialised to null, so the catch can pass them to the existing varargs `close` helper. The catch also closes `cacheAccessFile` and `response.body()`. For the non-successful response branch I will close `cacheAccessFile` and the body and call `removeRequestCall(call)` before returning, matching what `onFailure` already does with the call.

I prefer this to a single finally block because the success path has its own ordering around `checkDownloadFinished` and `removeRequestCall`, and I don't want to change it. The `close` helper probably tolerates null arguments, because `file` or `stream` can still be null if the exception happens early. That needs confirming. Closing the body twice should be harmless, but the helper should swallow close exceptions.

Tests should cover these cases. Calling pause or cancel immediately after start, before the executor runs, must end in the paused or cancelled state without issuing any requests. A resumed or restarted task must actually download. A 4xx/5xx response or an exception during writing must leave no open handles and remove the call from the tracked list. A slice that is already cached must still complete correctly.